Moving things in a level follow their map shapes in three separate ways today. Moving platforms can loop a polygon or circle an ellipse. Enemies can walk a polygon. Only the spinner has its own code for going round an ellipse. So any other enemy placed on an ellipse in the map cannot use it, and the same motion is written out several times, which invites drift between copies. Any enemy placed on a polygon or an ellipse should follow it the way platforms do, face the way it moves, and start on its route.

Right now `Enemy`'s constructor handles three cases. For a `PolygonMapObject` it keeps the transformed vertices in `points` and centres `rect` on the first one. For a `RectangleMapObject` it keeps `path`. Anything else gets a rectangle at 0,0. `followPath` moves the centre toward `points[target]`, wraps `target`, and sets `facingRight` from the direction's x. `Spinner` adds its own `Ellipse`, `angle` and cos/sin maths, and calls `move(0)` in its constructor so it starts on the ellipse. `PlatformDynamic` carries both the polygon walk and the same ellipse maths.

The cause is that this motion has no shared home. An ellipse enemy other than the spinner would fall into the else branch with `points` null. `followPath` would then probably fail, or the enemy would sit at the origin. I want one small route helper in utils. It is built from the map object, can place a centre at the route's start, and can advance it by a step along the polygon or round the ellipse. `Enemy` builds one for every non-rectangle object and centres `rect` at the start. `PlatformDynamic` and `Spinner` drop their copies, and `Spinner` no longer needs `move(0)`.

I considered keeping a direction vector for facing, but the ellipse has no goal point to take it from. Comparing the centre's x before and after the step works for both shapes and leaves facing alone when x does not change. There are edge cases. The ellipse start advances by zero, so the angle stays at 0 and the enemy begins at the rightmost point. A polygon enemy begins on vertex 0, as it does now. The first advance finds it already there and moves the target on. Any object that is neither rectangle nor ellipse is now treated as a polygon. A polyline or similar would fail at construction, so the maps' object types still need a look.

Tests should check several things. A polygon enemy visits its vertices in order and loops. An ellipse enemy starts at the ellipse's centre plus radiusX in x, and stays on the ellipse. `facingRight` follows the sign of the x movement. Platforms move exactly as before for both shapes.